The static per-terminal workload cache in DeliveryTerminalWorkloadService can be set from several threads at once, but it is a plain hash map. Concurrent updates can corrupt it or briefly leave a terminal with no workload. The cache needs to stay consistent under concurrent use.

Right now deliveryTerminalWorkloadMap is a static HashMap from Maps.newHashMap(), shared by every caller. setDeliveryTerminalWorkload first removes the entry for the terminal id and then puts the new one. That has two problems when calls overlap. A plain HashMap gives no guarantees under concurrent writes, so a resize during parallel puts can lose entries or corrupt the structure. And the remove-then-put pair leaves a gap in which a reader sees no workload for that terminal, even though one is being replaced.

I'll switch the map to Maps.newConcurrentMap() and drop the remove, because put already replaces the existing value in a single step. I'm not wrapping the method in synchronized, since that would serialize every caller and would still need the readers locked too. One edge case: concurrent maps reject null keys and values. The parameters are @NotNull, but I still need to check that getId() can't return null. The other methods that touch this map probably need a look for compound check-then-act sequences. A test should fire concurrent setDeliveryTerminalWorkload calls across many terminal ids and assert each id maps to its last written workload. It should also assert that a reader never sees an absent entry for a terminal that was already set.